In the design-time web app cache, the editor the user is currently looking at sometimes gets disabled and has its view document invalidated. This happens when its component sits inside the front editor's GUI rather than being that GUI itself. Only editors that are truly behind the front one should be turned off and left to rebuild later.

Right now, when an enabled editor is about to refresh, I compare `editor.getComponent()` by identity with `currentEditor.getGUI()`. If they differ, I call `setEnabled(false)` and `invalidateViewDocument()` on the assumption that the editor is in the background. The front editor's GUI can be a container, though, and the editor's component may be nested inside it, for example in a wrapper or split pane. In that case the identity test fails and the visible editor gets disabled. I replace the test with `SwingUtilities.isDescendingFrom(component, gui)`. That returns true when the two are the same object and also when the component is anywhere inside the GUI, so the case that works today keeps working.

When `currentEditor` is null, the null check still keeps the editor enabled. I should make sure `SwingUtilities` is imported. I also want to check whether other code compares editor components with `getGUI()` by identity in the same way. A test should cover three cases: a component nested inside the current editor's GUI stays enabled, a component equal to the GUI stays enabled, and a component outside the GUI is disabled and invalidated.